After a user logs out from the settings screen (or logs off the account), the hitch (ShunFeng) tab on the main screen keeps showing that user's trips, such as "行程编号：T41", until something else happens to reload it. The tab should drop them as soon as the log-out completes, so that no trip of a logged-out user stays visible on a shared or handed-over phone. The hitch tab should reflect whoever is logged in at that moment, or nobody.

Today MainActivityViewModel reloads the hitch fragment in just one place: when the alias callback succeeds after login, it looks up the fragment in R.id.layout_service_frag and, if it is a ShunFengFrag, calls loadTrips(). Nothing reloads it on log-out, so the lists keep the previous user's trips. Log-out probably already broadcasts "login_out" through the MVVMLight Messenger from the settings and log-off flows, but I still need to confirm that the settings exit path sends it.

Rather than having the settings screen reach into the main activity's fragment, I'll register the main view model for "login_out" and react there. The find-fragment-and-call-loadTrips block moves into a private loadHitchTrips() method, used both by the login callback and by the Messenger action, so the two paths don't drift apart. I register with the activity as the recipient, right after getCompany() in the setup, and in onDestroy I unregister that same activity before super.onDestroy(), so a destroyed activity isn't kept by the Messenger or called after teardown. loadTrips() with no user logged in should then show no trips. I need to check that it actually does that, and that it doesn't leave stale rows behind.

The test extends HitchFlowTest. After the trip T41 shows up, it opens the menu from left_layout, goes to 设置, taps 退出登录 and confirms 确定. It then waits for getIsLogin() to turn false, re-lays out the main activity, and asserts that "行程编号：T41" is either gone or not shown in the view pager.